The HTTP response cache size is hardcoded as 32 MB in two places: ServiceCreator and ServiceCreatorNew both build a cache in "febore_cache". This makes it easy for the two to drift apart. I want one shared, app-level setting for the cache size, so a change made in one place covers both clients.

Right now ServiceCreator builds its OkHttp client with a Cache rooted at MyApplication.instance.cacheDir under "febore_cache", sized by the literal 32 * 1024 * 1024. ServiceCreatorNew does the same thing with the same literal. Both clients point at the same directory, so if someone changes the size in only one of them, two caches with different limits end up managing the same folder. That is fragile. I'd rather both read one constant from AppConfig in the common package, since that is the app-wide place for configuration. A private constant in each object wouldn't fix the duplication, and putting the value in a runtime setting is more than this needs.

The constant has to keep the current value of 32 MiB. It also needs to be a Long, or at least an expression Cache's maxSize parameter accepts, so nothing changes at runtime. Both files need the AppConfig import. A test only needs to check that AppConfig.APP_CACHE_MAX_SIZE equals 32 * 1024 * 1024 and that both clients' cache().maxSize() match it.